The phone recording test checks that scheduling a recording on an upcoming programme stores a "scheduled" entry, but it never confirms that the EPG guide shows that programme as going to record. A regression in the guide's recording marker would go unnoticed. The test should also verify the guide cell's status.

PhoneRecordTest schedules a recording on the upcoming programme and checks the held recordings list. It asserts one entry, the matching program_id and a recording_status of "scheduled". After that it switches the view pager to the manage-recordings tab. Nothing checks the guide itself, so the user-visible part of scheduling, the marker on the programme cell, is untested. I want to read the cell in news.programRow at adapter position 1, which is probably the upcoming programme, and assert that its status.statusName is "scheduled".

The view updates asynchronously after the recording manager changes, so a bare assert could be flaky. I'll first wait with the existing settle helper until the condition holds, then assert it plainly so a failure gives a clear message. Cast to EpgProgramAdapter.ProgramViewHolder, which needs a new import. If position 1 isn't bound, findViewHolderForAdapterPosition returns null, and the test fails loudly, which is acceptable. I still need to confirm that settle fails on timeout rather than hangs.